When a second account signs in on top of one that is still connected to chat, with no sign-out in between, the 消息 tab can end up showing the first account's conversations. It can also lose them for that account later. Each account should see only its own messages, and switching back should bring the first account's chats back intact.

The sequence that matters is not covered today. Existing chat tests sign in, fetch the IM account with LoginActivity.getImAccount, and end with LoginManager.logout. Nothing checks a second sign-in over a live IM connection. In that path the client is probably still bound to the previous user's IM identity and local message store when the new uid's account arrives. Messages can then be shown under the wrong user, or the old user's store can be overwritten. The fix probably lives in how the IM client and the stored account are swapped on sign-in. That code still needs a look so that switching tears down the old session rather than relying on logout to do it.

The test first has a peer send ann "hello ann" and opens the chat. Then bob signs in through the backend with no logout, and the test waits for his IM account. It asserts the 消息 tab lacks ann's message. Next it signs ann back in through LoginManager.afterLogin and waits again. It asserts her message is back, which shows her history survived. Each wait on getImAccount being non-empty guards against checking the tab before the switch has settled.